The main no-trade fragment has not kept pace with changes in the classes it calls. The floating quant-message notice is shown without taking into account whether the app has been granted permission to draw over other apps. The user info update after a token check does not say which product the account belongs to. The market tab receives only a yes/no bind flag, when it needs the whole check-token result. All three call sites should pass what their callees now need, so that notices behave correctly with or without overlay permission and product-specific user state is kept right.

Today, when a quant message event arrives with data, the fragment first checks the "notifyFloat" preference and then checks that more than 60000 ms have passed since lastShowTime. If both hold and notifyManager is not null, it calls notifyManager.setNoticeMessage(...).show(10, 0, 3000). The notifier gets no word on whether overlay drawing is allowed, so it cannot pick a fallback when that permission is missing. The overlay-permission check belongs to MainActivity, through hasDrawOverlaysPermission(). Since _mActivity hosts this fragment, I cast it to MainActivity and pass that boolean as a fourth argument to show. That means importing MainActivity. The cast assumes the fragment is always hosted by MainActivity. I should check that no other activity hosts it, or the cast will throw. I am leaving the else branch that calls notifyManager.hide() as it is.

In the check-token handler, updateUserInfo(result) takes only the result, but the mutual manager now keys user info by product as well. I pass result.getProductId() alongside the result. I could have read the product inside the manager, but passing it explicitly matches the new signature. For the market fragment, setBindPcSuccess was given result.getErrorMsg().equals("ok"). That throws away everything except success. BaseMarketFragment now takes the full result, so I hand it over unchanged. The strategy and information fragments keep the boolean form.

These changes only compile together with the other signature changes: the extra show parameter, the two-argument updateUserInfo, and the result-typed setBindPcSuccess. Market child fragments are also moving to ContractBean and TBPlateGroupManager. A test should check three things. When overlay permission is denied, the notice still follows its non-overlay path. The 60-second throttle still holds. After a token check, the market fragment sees the same result object the handler received.